Results from the account privacy and federation update requests in ServiceAccountPrompts are delivered on a computation thread. Their consumers and completion callbacks touch UI, such as dialogs, toasts and progress state. Those callbacks should run on the Android main thread so UI updates are legal and don't crash or misbehave.

Right now updateMeldeTorFederation and updateAccountPrivacy subscribe on the IO thread and then call observeOnComputation. That means FederationUpdateConsumer, PrivacyUpdateConsumer, the error consumers (which get the context and onUpdateCancel) and the doFinally running onUpdateEnd all execute off the main thread. onUpdateBegin is already called on the caller's thread, so onUpdateEnd should probably land on the same one. The error consumers take a context, so they likely show something to the user, and that must happen on the UI thread. The fix is to switch to observeOnMainThread and replace the import.

I keep subscribeOnIoThread so the network work stays off the main thread. I am not wrapping each callback in a manual post, because swapping the scheduler keeps the chain consistent. The same misuse shows up across the codebase, including FollowButton, SectionPage, FavoritesManager and others. Those call sites should get the same swap so they don't drift apart. A test should assert that the success, error and finally callbacks run on the main looper.